At startup, the application class initializes crash reporting through two calls, `e_2.p` and `g_2.a().d(true)`, whose meaning can't be read from their names. Startup should plainly say that it sets up the Firebase app and turns on Crashlytics collection, so the code can be read and maintained. Startup behaviour should stay the same.

Today `AiApp` launches a coroutine on `Dispatchers.IO`. Inside a try block it calls `e_2.p(this@AiApp)` and then `g_2.a().d(true)`. After that it checks `RemotConfigUtils.getAdsEnableValue` and, if ads are on, switches to Main to create the app-open ad manager. The two opaque calls are the Firebase bootstrap: initialize the app, then enable Crashlytics collection. Related code, such as `RemotConfigUtils` and `RcAsync`, is moving to the named `FirebaseApp` and `FirebaseRemoteConfig` APIs. This class should match them so every entry point initializes Firebase the same way.

I'll import `FirebaseApp` and `FirebaseCrashlytics`, and call `FirebaseApp.initializeApp(this@AiApp)` followed by `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. I'll keep the IO dispatcher, the try block and the ad branch as they are. Calling `initializeApp` repeatedly from several places should be harmless. The build dependencies for Crashlytics probably still need a check.

A test should confirm two things after `onCreate`. First, that Firebase is initialized and Crashlytics collection is enabled. Second, that the ad manager path still runs when ads are enabled.